Shelves placed near the bottom of a frame page sometimes land on the wrong page. The page a shelf belongs to is worked out with a page height 5 units smaller than the one used to fold its y position into a page, so the two can disagree. With a frame areaHeight of 20 and height 220, a shelf at y 410 gets page 2 while its y folds as if it were on page 1. The page index should use the same page height as the folding in the facility, open-emulation and emulation coordinate conversions.

All three conversion methods, adjustFacilityToAbsaluteCordination, adjustOpenEmuToAbsaluteCordination and adjustEmulationalToAbsaluteCordination, compute belongingPageIndex as (bound.y − areaHeight) divided by (frame height − areaHeight − 5). The facility and emulation methods then fold bound.y with a modulus of (frame height − areaHeight), so the page height differs between the index and the fold. Far from a boundary both give the same page; the existing comment's example (y 450) gives 430/195 = 2, and 430/200 is also 2. But between 195 and 200 units into each page, and by more on later pages, they disagree. For y 410 the index is 390/195 = 2, while 390/200 = 1 and the fold produces y 212, a position on page 1. The shelf is then tagged with a page whose geometry its coordinates do not match.

The fix I'm choosing is to drop the −5 so every index divisor is (frame height − areaHeight), the same expression the fold already uses. I'm not moving the fold to the −5 height instead, because the fold is what places the shelf inside a page of frame height. I apply the same change in all three methods so the modes cannot drift apart again, and I update the facility comment: the example becomes 430/200 = 2. The zero-divisor case shifts too. Division now throws ArithmeticException when the frame height equals areaHeight rather than areaHeight + 5, which matches the condition the fold comment already states. Code that reads belongingPageIndex probably needs a quick look to confirm it expects pages of height − areaHeight.

A test should use a frame with areaHeight 20 and height 220 and run each conversion. It should check that y 450 still gives page 2 with a folded y of 52 in facility mode, and that y 410 now gives page 1 instead of 2. It should also check that a frame whose height equals its areaHeight throws, rather than one 5 taller.